The team-creation submit step no longer matches the group model it fills in. Group fields were renamed to spelled-out names such as contactPhoneNumber and joinAuthenticationState, and the team data store's save method changed. The runnable needs to match so the app builds and newly created groups are stored.

Right now TeamCreateSubmitRunnable parses the server's JSON into a GroupInfo. It writes contactPhone and joinAuthState, then hands the object to activity.teamData.setGroupInfo. The new GroupInfo class names those fields contactPhoneNumber and joinAuthenticationState. Its doc comment says it is stored through GroupPreferences.saveGroup, so the old names here probably no longer compile. I'm renaming only the two fields and switching the call to saveGroup. The JSON keys stay as they are, since they already match the new names, and the other field assignments and the status and message handling don't change.

I still need to check that activity.teamData is a GroupPreferences or something that exposes saveGroup, and that no other caller still uses setGroupInfo or the short field names. A test should feed a sample successful response. It should check that the saved group carries the contact phone number and join authentication state, and that the status-0 message still comes from "msg".